Creating a temp file in the document session forces every caller to handle a checked IOException, which is awkward for code that reports failures with unchecked exceptions. The name choice can also hand back a file that something else created first. Callers should always get a file newly made for them.

Today createTempFile counts tempCount up until `file.exists()` returns false, then calls createNewFile and ignores its result. The lock on the session only orders threads that use this instance. Another session or process writing the same temp directory can create the name between the check and the create. We would then return a file that is not ours, and nothing reports it. I'll loop on `!file.createNewFile()` instead, so the name is checked and claimed in one atomic step. I'm keeping the prefix, counter and ".tmp" default rather than switching to File.createTempFile, which would give different names.

A real I/O failure, such as a missing or unwritable directory, is now thrown as UncheckedIOException, and the signature drops `throws IOException`. Callers that catch IOException around only this call will probably stop compiling, so each caller needs a look. Tests should check three things: an existing file at the next name gets skipped, the returned file exists and is empty, and an unwritable directory raises UncheckedIOException.